SearchTab still uses the transitional `searchService2` extension from `app.search6` to clear filters and to check for active search params. The plain `searchService` name is the canonical accessor, so the search tab should use it. This keeps it in step with the rest of the search code and lets the numbered accessor eventually go away.

Right now SearchTab imports `app.search6.searchService2` and calls it off `mainViewModel` in two places. `clearFilters()` calls `clearFilters()` on it. `hasSearchParams()` checks whether its `searchParams` is non-null. The numbered name looks like a leftover from a migration, so I'll point the tab at `searchService` in the same package. I'm keeping both calls the same: `clearFilters()` and a null check on `searchParams`. Only the accessor changes, not the logic.

I need to check that `searchService` exists as an extension on the main view model's type in `app.search6`. It also has to expose the same `clearFilters()` and nullable `searchParams`, and it should be backed by the same state as before. Otherwise clearing filters here could leave another screen's filters set. Other callers of `searchService2` probably need the same rename before the old accessor can be removed. A test should pin down that after `clearFilters()` the tab reports the state it expects through `hasSearchParams()`, and that a search started elsewhere makes `hasSearchParams()` return true.